The yearly summary DAO still depends on unclear in-house wrappers: a database type called `f0_2`, a pooled query class, a query runner, a cursor-column helper and a bare `database.d()` call. The neighbouring DAOs are moving to the standard Room and SQLite support types, so this one is the odd one out. It is hard to read, and it cannot be built on the same `RoomDatabase` as the rest. I want it to work against the normal Room database and its usual query helpers. Every summary query must return exactly the results it returns today.

Today `SummaryDaoImpl` holds an `f0_2` and receives one in its constructor. Each query follows the same pattern. It acquires a `PooledQuery` with one argument slot and binds the year string, or NULL when the argument is null. It then calls `database.d()` and runs the statement through `QueryRunner.query(database, statement, false, null)`. The two `SELECT *` queries find each column by name with `CursorColumns.indexOf`. The names `f0_2` and `d()` are unclear. Judging from where the call sits, right before the query runs, `d()` is probably the check that the caller is not inside a suspending transaction. The rest of Room's generated DAOs make that same check at the same point.

The cause is that this DAO was never brought onto the Room and SupportSQLite API. The other DAOs are now being rewritten onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this one stays behind, it keeps a dependency on wrapper classes that nothing else will use. It would also need a database object of a different type from the one every other DAO is given.

I could leave the wrappers in place as thin adapters over Room, but that keeps two names for each concept and hides what is actually called. Instead I swap each wrapper for its direct Room counterpart:
- the field and constructor take a `RoomDatabase`
- `PooledQuery.acquire` becomes `RoomSQLiteQuery.acquire`
- `database.d()` becomes `assertNotSuspendingTransaction()`
- `QueryRunner.query` becomes `DBUtil.query` with the same arguments
- `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`

The SQL text, the null-versus-string binding and the row mapping all stay as they are. So do the fixed indices 0 to 3 in the count-and-totals query and the name lookups in the record queries. The change stays mechanical, and its behaviour can be checked against the existing comments.

There are a few edge cases to keep in mind:
- `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `CursorColumns.indexOf` did the same. If it returned -1 instead, a renamed column now fails loudly rather than silently reading a wrong index. That matches the comment asking for names to be kept in step.
- A null year still binds NULL, so nothing matches. The totals query still returns count 0 and, through IFNULL, totals of 0.
- The maximum-expense query can still return a NULL amount only when every expense of the year has one. The minimum query still excludes non-positive and NULL amounts.
- The cursor is still closed and the statement still released on every path, so the try/finally structure must come through untouched.

Other code has to change too. Whatever constructs `SummaryDaoImpl` now has to pass a `RoomDatabase`. That is probably the database class that hands out DAOs, and it needs a look. I should also check whether anything else still references `f0_2`, `PooledQuery`, `QueryRunner` or `CursorColumns`. If nothing does, those classes can be dropped once the other DAOs are moved as well.

A test should use an in-memory Room database with a few RECORD and CATEGORY rows spread across two years. It should pin down these results:
- for one year, the totals query gives totalCount, expenseCount, totalIncome and totalExpense, with OUT_OR_IN values other than 0 and 1 counted only in totalCount
- a year with no rows gives zeros
- a null year gives zeros
- the maximum expense record is mapped correctly
- the minimum expense is the smallest positive one
- the top category is chosen by summed MONEY rather than by record count, with categories that share a name kept apart by id

It should also assert that calling a query from inside a suspending transaction is rejected, as before.